The seek-bar and listener code written in Java cannot reach the state of GraphicsOpacityFragment. The progress values, the feature listener and the view binding are only exposed as Kotlin properties or are private. That Java code needs direct access so the opacity slider can report changes to the editor.

At the moment GraphicsOpacityFragment holds progress, lastProgress and featureListener as ordinary Kotlin var properties, and binding is a private lateinit. Java callers only see getter and setter methods for the vars, and they cannot reach binding at all. The same opening up is happening in the sibling fragments: TextSizeFragment, TextSpacingFragment, BackgroundFragment and TextStrokeFragment all gain @JvmField fields and a static getBinding. This fragment should follow that convention so the Java listeners treat them all the same way.

I'll put @JvmField on the three vars so Java reads and writes them as plain fields. I'll also add a @JvmStatic getBinding(fragment) in a companion object. That exposes the binding for reading while the property itself stays private, so no outside code can reassign it. There is one edge case. Calling getBinding before onCreateView has set the lateinit binding throws, so Java callers must only use it once the view exists. The Java listener classes probably need updating to use these members, and that still needs a look. A test should confirm that a progress change reaches featureListener through the Java path.